The activity screens are littered with explicit casts on every findViewById call, such as (ImageView) or (Button) in front of the lookup, including lookups on help dialogs. The IDE flags each one as a redundant cast, so the warnings bury anything that matters, and the extra noise makes the view-wiring code harder to read. The same pattern appears in several screens. These casts should go everywhere so the warning list is clean. The app must build as before, and every screen must behave exactly as it does today.

Right now cfgNombre gets each view by calling findViewById, in the activity or on the help Dialog, and casts the result by hand: (ImageView), (TextView), (EditText), (Button), (WebView), (ImageButton). That covers imgDumm, the text-change listener's txt, pss1 and IMG1 in the Continuar handler, imgAyu, imgAyu2 and btnHome, btnsal and the WebView in the help dialog, imgDumm0 and imgDumm1 in the two loops over i0 to i5, and imgDumm5, imgDumm2 and imgDumm6 in the selection routine. The SDK and AppCompat we build against probably declare findViewById as a generic method that returns T extends View. The target type of each assignment already fixes T, so every one of these casts is redundant, and the IDE warns about each.

This is a cleanup, not a bug fix. The aim is to drop the casts and nothing else. I considered wrapping the lookups in a typed helper, or moving to view binding, which the repeated aLeft, btnAyuda, btnHome and help-dialog setup across screens seems to invite. Both would change structure in many activities and add a dependency for no behavioural gain. Plain removal is mechanical, easy to review, and keeps each line readable next to its old form.

I need to check where the inference holds. Every site in cfgNombre is a direct assignment to a declared local, so T is inferred from the declared type. That includes the final locals used inside anonymous listeners and the lookups driven by dynamic ids from getRes1, such as imgnj1 and imgnDumm. The id being a computed int makes no difference, because T comes from the left-hand side and not from the id. The risky form would be a cast result used directly in a chained call, for example a cast lookup followed immediately by a method call. In that form T would infer as View, and methods like setImageResource would stop compiling. None of the sites in this file has that form, but I should watch for it in the other screens.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment because of erasure. If a layout ever put the wrong widget type under an id, we would still get a ClassCastException at the same line. A missing view still yields null as before, and I am not adding any null handling here. The tag values, background resources and image resources set afterwards are untouched.

The same treatment applies to the sibling screens, so the warnings are gone project-wide and not only here. config01 (btnContinuar, btnRefre, pS1, pss1, txtWIFI), config02, config08 (the header icons, btnShare, btnCancelar, txtSeg, btnMas, btnMenos, spTipo and the other spinners) and history (lstV1, heading_text, IMG1, btnExcel and the rest) all use the identical pattern, including Dialog.findViewById in each help popup. I will sweep the remaining activities for any leftover casted lookups, keeping any cast whose result feeds a chained call.

Verification is mostly a clean build with no new errors and the redundant-cast inspection reporting nothing for these files. A quick manual pass should back that up. In cfgNombre, check that icon i0 starts selected, that tapping each icon updates the border, IMG1 and myButton, that typing mirrors into textName, and that Continuar still saves NOMB. In each screen, the help dialog should still open and close. No automated test can meaningfully tell the two versions apart, since the compiled behaviour is identical.